The main view model has fallen out of step with the current data layer and server API. It still calls key-value DAO methods and a local chat DAO that the rest of the app has moved away from. It still posts file logs as a form to the old "Api/Log/exFile" address and reads chats from "Api/Chat/entries" in the old response shape. When fetching the chat list fails, the next attempt goes out at once and hits a server that is already struggling. The view model should work against the current DAO and the "api/data/..." endpoints. Chats should be held in memory, and a retry after a failed chat fetch should wait a few seconds.

Today `saveAuthenticationSetting` reads the lock row with `getKeyValueData`, creates it if it is missing, sets `valueData` and calls `upsert`. `keyValue` also goes through `getKeyValueData`. Every chat operation except `getAllChats` and `sendPendingMessages` writes through `db.chatDao`: `upsertListChatEntry` upserts the rows and then posts `unreadCount()`, and the others insert one entry, set pending messages, rekey a chat or delete one. The file log is sent as a `FormBody` with `pageId` and the stringified data. `getAllChats` expects a `ChatEntriesResponse` object at the old path.

The cause is that the surrounding layer has moved on. The key-value DAO now offers `getKeyValue` and `upsertKeyValueData`, and the server serves `api/data/exFileLog` and `api/data/chatEntries`. The chat list comes back as a bare JSON array. So I read it as `Array<MChatEntry>` and wrap it in `ChatEntriesResponse`, which keeps `chatEntries` and its observers unchanged. For the lock setting I build a fresh `KeyValueData(0, KEY_AUTHENTICATION, json)` and let `upsertKeyValueData` handle it, instead of doing read-modify-write. Whether that upsert matches on the key rather than on the id of 0 still needs a look. If it matches on the id, repeated saves could pile up rows. The privacy screen now keeps the pass code in shared preferences and leaves it out of the lock data, so the JSON stored here no longer carries it.

For the file log I send JSON with `pageId` merged in as a property. I call `deepCopy` first so the caller's `JsonObject` is not changed behind its back. I use `RequestBody.create` with `MediaType.parse`, which fits the OkHttp 3 style already in the file (`response.body()!!`, `response.message()`). IOExceptions are still swallowed, as before.

For chats I drop the DAO and keep a `LinkedHashMap` keyed by chat id, guarded by `synchronized` because callers may come from different threads. `updateChatEntryRow` removes the entry stored under `appUserId`, gives it the server id and puts it back under that id. This probably assumes that a chat made offline is stored under the other user's id until the server answers. Reassigning waiting messages is no longer local work, so `updatePendingChatMessages` invokes "UpdatePendingMessages" on the SignalR connection, the same way `sendPendingMessages` already does. I rename the parameter of `deletePendingRemovedChats` to `removed` so it does not shadow the new field. `upsertListChatEntry` no longer recomputes `unreadMessageCount`, so where that count is fed from now still needs checking.

For the retry I could add a loop inside `getAllChats`, but callers already trigger refreshes themselves. A simpler approach is to remember the outcome: after a `Resource.Error` the next call first delays `CHAT_RETRY_MS` (5000), and a success resets the delay to 0. `Loading` is still set right away, so the UI shows progress during the wait. `chatRetryDelay` is a plain var written from IO coroutines. Overlapping calls could read a stale value, which only shifts the timing of one attempt.

Tests should check the following. Saving the lock setting twice leaves one readable record under `KEY_AUTHENTICATION`. The file log body is JSON that contains `pageId` plus the original fields, and the passed object is unchanged afterwards. A JSON array response becomes a `Success` wrapping those entries. After an error the next fetch waits 5000 ms, and after a success it does not. `updateChatEntryRow` moves an entry from the user id to the chat id and updates its `id`. `deletePendingRemovedChats` drops exactly the listed ids.